The roadshow tab on the enterprise detail screen has a play button, but tapping it does nothing, so users cannot watch the enterprise's roadshow video. Tapping play should open the roadshow video in full-screen playback. When the roadshow has no video, or its info has not loaded yet, the user should get a short "no video" message rather than a blank or broken screen. Roadshows are a core part of how enterprises present themselves, so the video has to be reachable from this tab.

Today the roadshow fragment declares a `btPlay` field typed as `ImageButton`, but it is never looked up or given a click listener. The PPT button, PPT name and page indicator are wired through `$(viewContainer, ...)`, and play is not. The layout probably declares `bt_enterprise_info_play` as a plain `Button`, so I am changing the field and import to `Button` to match. I still need to confirm that in the layout, because a mismatched cast would crash when the view is bound.

I am binding the button next to the PPT controls and giving it a listener that starts the full-screen playback activity. It passes `roadshowInfo.getRoadshowVideo()` under that activity's `VIDEO_URL` extra key. I considered playing the video inline inside the fragment, but a separate full-screen activity keeps the fragment's layout and lifecycle simple and matches how PPTs already open in their own PDF activity. That activity and its key constant still need to exist. The `no_video` string resource also needs adding if it is missing.

The edge cases are a roadshow whose info is still null because the request has not returned, and a roadshow with an empty video URL. Both should toast `R.string.no_video` through `Utils.showToast` and return without starting anything. A test should pin down that clicking play with a video present starts the full-screen activity carrying the exact URL. It should also check that with no video the toast appears and no activity is started. While I am in this area, the notice fragment's `getOptionalNeeq` dereferences `enterpriseDetialsInfo` without a null check. Its per-row PDF click also passes the file path without the upload prefix that the row click uses. Both are worth fixing alongside.